Events are posted and subscribed through a project-local wrapper, EventBusHelper, instead of greenrobot's EventBus. Callers use it inconsistently, some calling getDefault() and others getInstance(). The app should post, register and unregister directly on the library's default EventBus, so every component is on one bus and the wrapper can go.

DispatchHandler holds its dispatcher as an EventBusHelper and takes one in its constructor. Every other caller I am touching goes through EventBusHelper as well. That includes BaseActivity registering and unregistering itself, fragments and presenters posting MessageEvent codes, and ReplyActivity, which uses getInstance() rather than getDefault(). BaseActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so subscribers are annotated for the real library while registration goes through the wrapper. I want one bus and no indirection, so I am typing the handler's field and constructor parameter as org.greenrobot.eventbus.EventBus. Every EventBusHelper call site, including getInstance(), becomes EventBus.getDefault().

Whoever constructs DispatchHandler needs a look, because it must now pass an EventBus. The rest of the handler may call methods on the dispatcher that EventBus has to provide, and that also needs checking. Tests such as DeviceJobsTest also unregister leftover activities, and they should use the same bus. A test should confirm that a MessageEvent posted from a fragment reaches an activity registered in BaseActivity.